Item-spacing decorations for RecyclerView lists are spread across several differently named classes, and screens pick between them inconsistently. Each screen should point at one consistently named decoration, so that spacing behaves predictably, overlapping helpers can be consolidated, and future screens have one obvious choice.

This fragment builds a two-column product list and adds decoration.SpacingItemDecoration with spacings a, a and 2 * a, where a is 6dp converted with DensityUtils.dp2px. Across the codebase the names are tangled. SpacingItemDecoration, SpaceItemDecoration, SpaceItemDecoration2 and GridSpacingItemDecoration all exist under decoration, and there is a similar class under app.shop. The consolidation moves the three-argument (space, space, double space) usages, plus the single-context PerformanceTagHelper usage, onto decoration.SpaceItemDecoration. The two-argument row and grid cases go to app.shop.SpacingItemDecoration.

Here that means changing both the import and the constructor call to SpaceItemDecoration and keeping the arguments as they are. Because of the overlapping names, I still need to confirm that decoration.SpaceItemDecoration really takes three ints and applies them the way the old class did. SAASReturnArtNoFragment and ShopProxyOrderSSActivity use the same three-int form and move with this file, as does ImageSelectorActivity with spacings of 1, 2 and 3dp. Once every reference is migrated, the old classes can probably go. A quick check should show this grid's item and edge gaps unchanged.